The utility that builds product unit data lists for plan-shop sections is still called ProductUnitMapper, which is a misleading name. Callers across the plan-shop presenters should use the renamed helper so naming stays consistent and the project keeps compiling.

Today SmallPlanShopPresenter builds its plan-shop list item through PlanShopDataFactory.createBuilder and fills the product units by calling ProductUnitMapper.getProductUnitDataList with the item list and bridgeCallback. The class is being renamed to ProductUnitHelper, probably because it does more than map, so every caller that imports and calls it has to move to the new name. Nothing else about the call changes: the same static method, the same arguments, and the same builder chain with setSubText, setLinkUrl and setAdvertAcctId.

The lightest fix is to swap the import and the one call site here. A wrapper that keeps the old name would leave the confusion in place. The same swap applies to the other presenters: EMorning, Traders, PlanShop, Trip, Outlet, Chicor and HolidayStore. I still need to search for any leftover references. A successful build is the main check. A test could also confirm that getProductUnitDataList still returns the same units for a given item list.